The comments in GameCardContent still describe the composer calls with short, cryptic names such as D(), p(false), p(true), V(...), Z(), M(), f() and h(). The code they sit next to uses readable names: skipping, startReplaceGroup, endReplaceGroup, startReusableNode, endNode, rememberedValue, changed and changedInstance. A reader cannot match a comment to the line below it without guessing. The comments should name the same calls the code makes, so the notes on group pairing, skip conditions and callback caching can be checked at a glance. The same cleanup is happening in related renderer files.

In GameCardContent the logic already calls the composer by readable names. The skip check is `(changed and 0x11) == 16 && composer.skipping`. The rating badge and the subtitle each sit inside a startReplaceGroup/endReplaceGroup pair. Two endNode() calls close the column and the box. The callback caching reads rememberedValue() and is invalidated by `composer.changed(onSelect) or composer.changedInstance(key)` in one variant, and by `composer.changed(onSelect) or composer.changed(key)` in the other. The comments describe exactly these rules, but they use one-letter names that appear nowhere in the file. So the comments look stale. The mapping is clear from the code each one sits next to: D() is the skipping check, V(...) and p(false) are the replace-group start and end, Z() and p(true) are startReusableNode and endNode, M() is rememberedValue, f() is changed, and h() is changedInstance.

I only want to rewrite the comments in place. I don't want to restructure them or add new explanation. Their content is still correct. The mask example (16 or 48 reach the skipping check, 17 or 0 always draw) matches the 0x11 mask. The point about `or` evaluating both calls is true for Kotlin's non-short-circuit `or` on Booleans. One wording choice matters. In the `or` comment I refer to the calls by method name, as in "changed(onSelect)", not "composer.changed". That keeps the lines short and still matches the code. In the variant-2 comment, the contrast has to read "changed(key) in place of changedInstance(key)", because that is the real difference from variant 1. If I get that reversed, the comment lies.

The sibling renderers get the same treatment. PinEntryContent's pairing notes move from V/p/Z to startReplaceGroup/endReplaceGroup and startReusableNode/endNode. ComposeBlockRenderer renames its invoke parameters and locals. I should keep the vocabulary consistent with those files. I should also grep the rest of the project for leftover p(true)/p(false)/V(/Z( mentions in comments, since other files probably have them too. Nothing executable changes, so behaviour stays identical. The only risk is a typo that turns a comment into code, or a comment that no longer fits its line.

There is no behavioural test to write. A build must confirm that the file still compiles. A quick read-through should confirm that each renamed call in a comment appears in the code directly beneath it. In particular, the endReplaceGroup() after each `if` should show up as the comment claims, and both endNode() calls should follow the subtitle group.